The currency selection screen fills its list of exchange-rate coins from a background thread. That thread writes straight into a list the UI owns while the main thread may be reading it, which can leave the list inconsistent or crash. The loaded rates should reach the screen's list only on the main thread, with the same coins, the same order, and the same loading behaviour as now.

Right now the map step runs on Schedulers.io(). For each ExchangeRateTable from ExchangeRateRepository.INSTANCE.getAllRates() it builds an ImageTableEntry and appends it to SelectCoinActivity.this.mRateSelectCoinList. It then returns Unit.INSTANCE, and the main-thread consumer only calls updateCheck() and hideAppLoading(). The clear() runs on the calling thread, but the adds happen on an IO thread. So the list is being changed off the main thread while something like an adapter may probably be reading it. That is the race.

I'll have fillRates build and return a local list instead, and let the Consumer, which observes on AndroidSchedulers.mainThread(), do mRateSelectCoinList.addAll(rates) before updateCheck(). Wrapping the mutation in synchronization or a concurrent list would still leave the UI changing under its readers. Handing the result down the stream keeps all mutation on one thread and fits how Rx is meant to work. The Consumer's type changes from Unit to List<ImageTableEntry>. The order of entries is kept, and an empty repository result just adds nothing. The comment says failures fall back to other rates. I still need to check where that error path fills the list, and whether it runs on the main thread too. A test should check that the list is filled only after the main-thread callback, in repository order, and before updateCheck() runs.